The profile list delegate built for progress rows (viewType 3) wrongly claims switch profile rows. Its `isForProfileItem` check falls through to the default switch test, so that delegate and the real switch delegate both match the same row. Progress-row delegates should match no profile rows at all.

In `isForProfileItem`, the switch on `viewType` has cases for 0, 1 and 2, and everything else goes to the default, which returns `item instanceof SwitchItemProfileUiModel`. The comment there says viewType 3 has no case and ends up in the switch check. It then claims that progress items are never matched, but that is backwards. A delegate with viewType 3 does answer true for any switch row, so it overlaps with the switch delegate. Which delegate wins probably depends on registration order elsewhere, and that still needs a look. The simplest fix is an explicit case 3 that still calls `Helpers.checkParameter(item, "item")`, to keep the null check consistent with the other branches, and then returns false. Progress rows are not `ProfileUiModel` profile rows, so they never need this check to pass.

I prefer an explicit case over narrowing the default, because the default still serves whichever viewType is used for switch rows. I also reword the comment to match the new behaviour. A test should check three things for a viewType 3 delegate: a switch item returns false, a null item still fails the parameter check, and the default branch still matches switch items.